The EasyPaisa and JazzCash payment screens currently let JVM system properties override the EasyPaisa store ID and the card/JazzCash checkout page addresses. These overrides are not wanted in the app. The store ID should always be the merchant's fixed store, and the checkout pages should always be the "easypaisa/checkout" and "jazzcash/checkout" pages of the configured API server. This keeps payment behaviour predictable and tied to the API server, and it removes settings that nobody should be adjusting on a device.

Right now `storeId()` reads the `bririvio.easypaisa.store_id` system property, trims it, and falls back to "61120" if it is missing or empty. `cardPage()` does the same thing with `bririvio.payment.easypaisa_url`, falling back to `RemoteConstants.baseUrl() + "easypaisa/checkout"`. The JazzCash view model has a matching `paymentPage()` backed by `bririvio.payment.jazzcash_url`. The store ID is used in two places. One is the card payment URL's `storeId` query parameter. The other is the `ConfirmEasyPaisaCC` inquiry request. So an override changes both where the browser goes and what the inquiry sends.

I am replacing `storeId()` with a `STORE_ID` constant set to "61120". I am keeping `cardPage()` and `paymentPage()` as functions, not constants, because `RemoteConstants.baseUrl()` is a runtime call, and keeping them as functions keeps the checkout pages following whatever base URL the app is configured with. I could have kept the lookup helpers and just stopped reading the property, but that would leave dead trim-and-fallback logic and property names that suggest a setting still exists. I am removing the `*_PROPERTY` constants outright. Anything else that references them, such as test setup or debug tooling, probably will not compile and needs a look. The same goes for any other callers of `storeId()`.

One behaviour shift is intended. A property left set in an environment is now silently ignored instead of taking effect. The empty-string and whitespace cases no longer matter. A test should check that the card URL carries `storeId=61120`, `orderId` and `amount` on top of the base URL plus "easypaisa/checkout". It should check that the inquiry request passes the same store ID. It should also check that `paymentPage()` equals the base URL plus "jazzcash/checkout" even when the old properties are set.